This content lambda still calls its fill-size modifier through the unreadable `l0.l1_2` import, even though it already uses `Modifier`, `ComposerKt` and `KvSurface` by their real names. The call should read as the Compose foundation `SizeKt` call, so the file matches the rest of the module and is easier to maintain.

Right now `ContentLambda` imports `l0.l1_2` for a single purpose: calling `l(Modifier.Companion, 0.0f, 1, null)` to build the surface's modifier before it is passed to `KvSurface.show`. Everything else in the file already uses readable Compose names. Sibling files being cleaned up alongside, such as `TextLambda`, `Lambda15` and `ImagesKt`, are moving their `l0.l1_2` size calls to `androidx.compose.foundation.layout.SizeKt`. This file is probably the same helper, so I'm swapping the import and the call site to `SizeKt.l` and leaving the method name and arguments exactly as they are.

I'm not renaming the method or changing arguments, because that could change behaviour. The default mask `1` and the `12582918`/`126` flags passed to `KvSurface.show` stay untouched. I still need to check that `SizeKt` actually exposes `l` with this signature, and that no other usage of `l0.l1_2` remains in this file. A compile check, plus confirming the surface still fills as before, is enough.